The keep-alive and unsubscribe helper in com.tellalin.bmap.utils, like its neighbours in that package, is typed against short, unclear names from app.device such as cui, cul, cng and cka. Its scheduler, worker and subscriber calls are equally unclear (wv(), wu(), a(...)). Nobody can read what it does, and callers holding an ordinary RxJava 1 Scheduler or Subscriber cannot use it directly. I want it typed against standard RxJava 1 and Kotlin standard-library types, with exactly the same keep-alive and delayed-unsubscribe behaviour, so the package can be understood, tested and reused.

The manager holds one keep-alive subscriber and at most one pending scheduled unsubscriber, each in an AtomicReference. A positive delay means "unsubscribe this long after the last downstream leaves." A negative delay means a minimum lifetime counted from the first scheduling, tracked through previousScheduledTime, where -1 means no window is running. All of that logic is sound. The problem is that every type it touches is an unclear alias. From how the code uses them, cui is the scheduler, cui.a its worker, wv() creates a worker, wu() reads the clock, and a(action, delay, unit) schedules. cul is a subscriber, cum a subscription, cuz an action, and cng a zero-argument supplier. cka and ckf.g are a pair and its builder, and com_2.e is a parameter null check. Nothing about the class says so.

The fix is a one-to-one type mapping with no change in behaviour:
- cui becomes rx.Scheduler, and cui.a becomes Scheduler.Worker, with createWorker(), now() and schedule(Action0, long, TimeUnit).
- cul and cum become Subscriber and Subscription.
- cng becomes kotlin's Function0.
- The pair becomes kotlin.Pair built with TuplesKt.to and read through getFirst() and getSecond().
- The null check becomes Intrinsics.checkParameterIsNotNull.

I considered keeping the aliases and wrapping them in adapters at the boundary. That would leave the core unreadable and add a translation layer for every call. Since the other utils in this package, such as PreventTooFrequentSubscriptionsTransformer, are moving to rx.Observable, Scheduler and Function0 as well, the manager should speak the same types.

The mapping has to stay type-correct in a few places. cancel takes a Subscription and is handed both a Scheduler.Worker and a Subscriber. That works because both implement Subscription in RxJava 1, so cancel's signature moves to Subscription and nothing else is needed. The getAndSwap helpers become generic over Function0<? extends A>. That means NullKeepAliveUnsubscriber, NullCancelScheduledUnsubscriber, NullKeepAliveSubscriberSupplier and NewUnsubscriberSupplier must actually implement Function0, or the casts will fail at runtime. These classes still need a look and probably need the same conversion. The code that builds a fresh keep-alive subscriber in the else branch also needs checking, so that it produces an rx.Subscriber.

The ordering and locking stay as they are. The subscriber check and the swap of the pending unsubscriber happen together under the lock, and the old worker is cancelled outside it. The suppliers run under the lock, so they must not block. Cancelling a scheduled unsubscriber is skipped when delayMs is negative, because getKeepAliveSubscriber schedules a new one on every call anyway. unsubscribeNow resets previousScheduledTime to -1 before cancelling the keep-alive subscriber and the worker. remainingDelay still clamps with Math.max(0L, Math.abs(delayMs) - delay), so a window that has already expired schedules immediately rather than with a negative delay.

Anything else that constructs this manager, or calls getKeepAliveSubscriber$library_release, cancelScheduledUnsubscriber$library_release or scheduleNewUnsubscriber$library_release, has to pass and receive the rx types. A transformer built on it would subscribe the keep-alive subscriber to the source and hook scheduleNewUnsubscriber into doOnUnsubscribe.

Tests should drive everything from a TestScheduler. A second call must return null while the keep-alive subscriber is still subscribed. With a positive delay, the keep-alive subscriber must unsubscribe exactly delayMs after scheduling, and never if a new subscription cancels the pending unsubscriber first. With a negative delay, the unsubscribe must land |delayMs| after the first scheduling, not after the last. After it fires, a new subscription must open a fresh window.